The date-of-birth sign-up screen no longer compiles against the reworked sign-up view model and date input. It still reads the current sign-up information and the input's SQL-formatted date as if they were properties, but both are now functions. The screen should build again, with unchanged behaviour, so the sign-up flow works end to end.

CreateDateOfBirthFragment reads viewModel.currentInformation in four places: in the next-button handler that picks the following step, in the setup code that calls accept and seeds dateOfBirthInput, and in buildValidationResult. It also assigns dateOfBirthInput.sqlFormattedDate inside the updateInformation block. Other sign-up fragments are moving to the new shape at the same time. CreateEmailAddressFragment now writes emailAddress directly inside updateInformation's receiver block, and the password fragments call whenReady instead of withProfileApiClient. So the accessors this screen uses have probably become functions. The fix is to call currentInformation() and getSqlFormattedDate(). Keeping property syntax with a wrapper getter in the fragment would only hide the new API.

The updateInformation block here already uses the receiver style, so it stays as is. The null case should still work the same. The stored date can be null and is still passed straight to setFromSqlFormattedDate. The validation still treats a missing or unparseable date as invalid. The branching on Google or Facebook tokens after validation uses the same information object, so the routing should not change. I still need to check whether currentInformation() returns a fresh copy or the live object. The code reads it several times, and a copy could give a stale snapshot next to the updates made in storeDateOfBirth.

A test should cover three things: restoring a saved date into the input, rejecting an empty date, and confirming that the stored value round-trips in SQL format.